Click handling in the data-binding classes is split across two adapters. Command-style clicks go through CommandBindingAdapter.onClickCommand, and listener-style clicks go through ClickBindingAdapter.setOnClick. In the user page binding both kinds sit side by side in the same block. We want every click binding to go through the single ClickBindingAdapter entry point, so click behaviour is defined and maintained in one place.

In the update block guarded by dirtyFlags & 0x18L, the user page binding attaches four commands through CommandBindingAdapter.onClickCommand: user info on the image, service on the left layout, privacy on the right layout, and feedback on the contact text. In the same block it wires the order, fangdai and chedai texts through ClickBindingAdapter.setOnClick. I plan to point the four command calls at ClickBindingAdapter.onClickCommand. That assumes ClickBindingAdapter exposes an onClickCommand taking the view, the command and the boolean, with the same semantics as the old adapter. That assumption still needs a look before I commit to the rename.

The arguments stay exactly as they are, including the trailing false. The edge case to keep is the null view model: the commands arrive null, and the adapter has to clear the handler instead of throwing. This is the same behaviour the existing comment notes for the listeners. The same call replacement applies across the other binding classes that use CommandBindingAdapter. Once nothing references the old adapter, it can probably be retired. A test should bind a view model and confirm that clicking each view runs its command. It should also confirm that rebinding with a null view model leaves the views with no click action.